The wrap-content grid layout manager measures itself wrongly. In a grid with more than one span, the RecyclerView ends up too tall (or too wide) because every item is counted as if it sat in its own row. With no children, the view never gets a measured size at all. Under an AT_MOST spec it can grow past the space its parent allows. A failure while binding or measuring an item also leaves that view unrecycled. The manager should size to one item per row or column, respect parent limits, and handle the empty case and item errors cleanly.

Right now `onMeasure` loops while `index < itemCount.toDouble() / spanCount`. That `spanCount` is the private field, which is always 1, not the value handed to the superclass constructor. So for any real grid it measures every item and adds each item's main-axis size to the total, as if all items were stacked in one column or row. With span count 2 and five items it measures five positions, when only about three rows exist. The KDoc even says the loop divides by the private field, so the mismatch is built in rather than accidental.

The fix is to divide by `super.getSpanCount()`. I'm keeping the Double comparison because it rounds up for partial rows. Five items over two spans gives 2.5, so indices 0, 1 and 2 are measured, one representative item per row. I'll keep the private field rather than delete it, in case something else reads it. That still needs a look. The KDoc will be rewritten to say the loop uses the superclass span count.

Two smaller problems sit inside the loop. The UNSPECIFIED measure spec is built with `index` as its size. Under UNSPECIFIED the size is only a hint, but passing the loop counter is meaningless and can mislead a child that reads the hint, so I'll pass 0. Second, the early return when `childCount == 0` skips `setMeasuredDimension` entirely. That breaks the layout-manager contract and leaves the RecyclerView with whatever dimension it had. Calling `super.onMeasure` before returning gives it the default measurement.

The final size handling only overrides the sum for EXACTLY. AT_MOST currently keeps the summed size even when it exceeds the parent's allowance, so a long list in a wrap_content container spills past its bounds. Clamping with `minOf(width, widthSize)`, and likewise for height, under AT_MOST fixes that. UNSPECIFIED keeps the raw sum as before. I'd rather clamp here than change the per-child specs, because the sum itself is correct. Only the final report needs a ceiling.

In `measureChild` the view comes from `recycler.getViewForPosition` and is recycled only at the end. If binding or measuring throws, recycling is skipped. The caller's loop already wraps each call in a try, so the exception is swallowed and the view simply leaks from the pool. Wrapping bind, measure and size recording in try/finally, with `recycleView` in the finally, keeps the recycler consistent. `getViewForPosition` stays outside the try because there is nothing to recycle if it fails. The cross-axis size still comes from item 0 only, which I'm leaving alone.

Tests should pin down a few cases, using a vertical grid with span count 2 and five items of fixed height. Under UNSPECIFIED the height should be three items' worth, not five. Under AT_MOST with a smaller limit, the height should equal the limit. Under EXACTLY it should equal the spec size, as before. An empty adapter should still produce a measured dimension. A horizontal orientation case should mirror the vertical one on width. An adapter whose bind throws for one position should leave that view recycled and let measurement finish for the others.